Scaling between Box2D units and stage pixels is hard-coded throughout the game class. The factor 100 appears in actor positioning and in the debug-render matrix, and the off-screen removal bounds are bare numbers (-2, 15.66, 9.68). The class also declares two conversion constants that nothing uses, and one of them has the wrong value. Other classes repeat the same factor, for example 0.01 in the map graph. I want one shared definition of the world-to-stage scale and the world bounds, so the numbers cannot drift apart. Behaviour should stay exactly the same.

Today the render loop reads each body's position and removes the actor if bX <= -2, bX >= 15.66, bY <= -2 or bY >= 9.68. Otherwise it sets the actor position to bX*100 minus its origin and converts the angle with 180f/MathUtils.PI. The debug renderer scales a copy of the camera matrix by 100. The comment explains these figures: a 1366x768 view with a 200-pixel margin, in units of 100 pixels. The class constants WORLD_TO_BOX and BOX_TO_WORLD are both 0.01f. The second should be 100, and neither is referenced. They are misleading, and I will delete them rather than fix them.

I will not keep two local constants in this class. MapGraph needs the inverse factor too, in its testPoint call, so the definitions belong somewhere shared. GameClass already serves as the global holder, since the world lives there. I will use GameClass.WORLD_TO_STAGE and GameClass.STAGE_TO_WORLD for the scale. For the bounds I will use WORLD_X_MIN, WORLD_X_MAX, WORLD_Y_MIN and WORLD_Y_MAX plus a WORLD_BORDER_RADIUS margin, so the view extent and the margin are stated separately and not folded into one literal.

The main edge case is exact equivalence. The new expressions must give -2, 15.66, -2 and 9.68 again, and the <= and >= comparisons must stay as they are, so that a body sitting exactly on the edge is still removed. The values of these constants in GameClass still need a check against the comment. The 100 multiplier is an int literal, but the product must also remain a float so positions do not round. For rotation, MathUtils.radiansToDegrees is the library's named form of 180/PI, so I will use it. While I am in these files I will also drop redundant casts:
- the float casts on getWidth()/getHeight(), where dividing by 2f already promotes the value;
- the same kind of casts in MathEx and SavedGameData.
I will also use MathUtils.PI2 in MathEx, and replace the StringBuilder chains with plain string concatenation.

A test should check three things. A body at a known Box2D position (such as the comment's 3.5 with origin 32) still lands at pixel 318. Bodies just inside and exactly on each of the four bounds are kept or removed as before. The debug overlay still lines up with the sprites. A check that MapGraph marks the same nodes as blocked would confirm the shared inverse factor is right.